In the group invites list, rows sometimes show a hidden status or a hidden name when they should not. After scrolling, a row that once held the current user's own owner entry, or had an empty name, passes that hidden state on to the next entry drawn into it. Each row should show its status and name based only on its own data.

The adapter reuses row views through a holder. When the group id equals currentUserId, it hides the remove button and sets statusView to INVISIBLE on tablets or GONE on phones. When nameView's text is empty, it hides nameView the same way. Neither branch ever sets the view back to VISIBLE. So a recycled view keeps the hidden state from whatever it showed before, and an ordinary invite can end up without its status or name. The fix is the usual recycling pattern: make statusView visible before the owner check so that check can still hide it, and add an else branch that makes nameView visible whenever it has text.

I'll check that the remove button gets the same treatment on the non-owner path, since it is also hidden for the owner. The rest of that branch still needs a look. A test should bind an owner row and then a normal invite to the same view, and check that status and name come back visible on both phone and tablet layouts.